The rewarded-video init-failure task holds its fallback message in a local called `str`. That name says nothing about what the value is. Rename it so the run logic reads clearly, in line with the same tidy-up of vague local and parameter names in neighbouring listener and task classes. Behaviour must not change.

Right now `RvInitFailTask.run()` copies `this.message` into a local `str`. If that is null, it swaps in the default apology text, logs "onRVInitFail(message:...)" under the web view's tag, and passes the value to `rewardedVideoListener.onAdProductInitFailed` with `SSAEnums.ProductType.RewardedVideo` and `demandSourceName`. The only trouble is readability: `str` doesn't say that this is the failure message sent to the listener.

I'll call the local `message`. It shadows the field, but every field read already goes through `this.message`, so nothing becomes ambiguous. I'm not adding a separate helper or constant for the default text, because the goal is clarity with no behaviour change. The null fallback, the log text, and the listener arguments all stay exactly the same. A test should confirm that a null message still reaches `onAdProductInitFailed` as the default text, and that a non-null message passes through unchanged.